The game no longer needs to support the Unicom carrier as its own billing channel, or to read Umeng online config values. The test suite still pins both. It should stop expecting them, so dropping them doesn't leave broken or misleading tests.

The splash test currently has a case, unicomSimStartsGameWithUnicomAdapter. It runs the splash with operator "46001" and expects YgBasicAdapterUnicom with channel name "unicom". It sits next to a CMCC case that expects YgBasicAdapterCMCC and "cmcc". With the Unicom adapter probably going away, that case and its import have to go. The CMCC case stays as it is. I still need to check what a "46001" SIM resolves to afterwards, because the SDK jobs test keeps launching with that operator.

The related tests change in the same spirit. In the SDK jobs test I keep the check that the config is fetched once at start and the resume/pause counts, and drop the lookups through YgOnlineConfig. In the Unity bridge test I drop the UnitySupportOnlineConfig lookups. The hard-coded 891 resource count in the resource table test is brittle once resources are removed. I drop it and keep the per-resource type and name checks.